The card show/hide code passes bare integers (4, 0, 8) to setVisibility and then needs comments just to explain what each number means. Readers should see the visibility state directly in the call, so these calls stay readable and are harder to get wrong.

In ShowCardRunnable the filter card is first set to invisible so it keeps its size and getHeight still reports the real height while the start offset is applied. It is made visible only after the offset and alpha are set, so it never flashes at its resting place. Both calls use literals, 4 and 0, and the comments open by decoding those numbers. I'll pass View.INVISIBLE and View.VISIBLE instead and trim the comments so they keep only the why: the layout-size reasoning and the no-flash ordering.

Behaviour doesn't change, because the constants have the same values. That means there is no new logic to test, though a check that the card is invisible while being measured and visible afterwards would pin the ordering down. The same cleanup belongs in HideCardRunnable, where 8 becomes View.GONE, and in TicketAdapter's selection overlay. The View import probably already exists in ShowCardRunnable, since view.findViewById is used there.